The shop cart screen has several problems. The cart's click and notice listeners now live in their own classes, but they cannot reach the cart adapter, the presenter or the totals refresh they need, so the cart does not build. Deleting all checked goods at once should clear those rows and reset the totals, but the screen only handles removing a single row by position. Opening the cart should show a zero price without failing. The price label is probably formatted as a decimal, so a whole-number zero may not fit it. The cart needs to build, open cleanly, and update after a batch delete.

Today ShopCartActivity keeps everything private. The adapter is a private lazy mShopCartAdapter, the pull-to-refresh listener is private and calls mPresenter?.loadCart(), and updateTotal is private. Meanwhile CartItemChildClickListener and its siblings, CartNoticeUpdater, CartItemClickListener and CartItemLongClickListener, take the activity as a constructor argument. They need to read the adapter, call the presenter and refresh totals. The child-click listener currently asks for activity.shopCartAdapter and activity.presenter. I will move it to activity.cartAdapter and activity.getPresenter(). So the activity has to expose exactly those.

I will add a read-only cartAdapter getter over the lazy adapter. That keeps the field private and avoids turning mShopCartAdapter itself public. I will drop the private modifier on onRefreshListener and updateTotal. I will switch the refresh lambda to getPresenter() so it matches the accessor the listeners use. The adapter wiring also moves from setNoticeListener(...) to assigning the noticeListener property. That depends on ShopCartAdapter exposing noticeListener as a property, which I still need to confirm on the adapter side. I will also add a small private Disposable.autoDispose() extension that forwards to addDisposable, like the one going into PayResultActivity, so subscriptions in this activity can be registered the same way.

Batch delete is the behavioural gap. removeItem(position) always calls mShopCartAdapter.remove(position). A deletion of all checked rows has no single position to pass. My convention is that a negative position means "the checked rows were deleted together". In that case the activity calls the adapter's deleteChecked() and otherwise keeps remove(position). updateTotal() still runs afterwards in both branches, because removed rows may have been checked. I need to check that the presenter's delete path really passes a negative value, probably -1, after a multi-delete. I also need to check that deleteChecked exists on the adapter and does not touch unchecked rows.

The initial label is the other fix. updateTotal already passes a Double for text_goods_price, parsed from results[1]. So the format string very likely takes a floating-point argument, and formatting it with the Int 0 would throw a format conversion error when the screen opens. I will pass 0.0 instead. The settle-accounts text keeps its integer 0, which matches the Integer.parseInt value used in updateTotal.

Tests should pin down four things. The cart opens and shows a zero price without an exception. removeItem with a negative position removes every checked row, leaves unchecked rows, and resets both totals to zero when nothing checked remains. removeItem with a valid index still removes only that row. The extracted listeners compile against cartAdapter and getPresenter() and, for example, a minus click on quantity 2 calls changeCartItem with 1 and the same position.